The generated `@Provides` factories, ProviderModule_ProvideProviderStoreFactory among them, do their null check through a `Preconditions4` helper in `com.solrerio`. Factory code should not reach into that app package for this. It should use Dagger's own `checkNotNull` everywhere, with the same null-check behaviour and message as today.

At present ProviderModule_ProvideProviderStoreFactory imports `com.solrerio.Preconditions4` and calls `Preconditions4.checkNotNull` on the store it builds, with the message "Cannot return null from a non-@Nullable @Provides method". A zendesk network class depending on an app-package helper is an odd coupling. Dagger's own `dagger.internal.Preconditions` offers the same null check, so I point to that and drop the `com.solrerio` import. I keep a call with the same name and arguments rather than writing an inline null check, so it matches what other factories use and the message text stays the same.

The same swap has to happen in every factory that calls `Preconditions4`. The `com.solrerio` view factories also need an explicit import of `dagger.internal.Preconditions`. After that, `Preconditions4` may have no callers left, and that still needs checking before anyone removes it. A test should confirm that a null store still fails with the same message and that a non-null store comes back unchanged.